The night-mode mapping for the stored theme setting returns bare numbers (1, 2, -1), which only make sense with the inline comments. It should return the platform's named night-mode values, so readers and callers can see the intent without changing which mode each stored setting picks.

Today modoDe returns 1 for a stored tema of 1 (forced light), 2 for 2 (forced dark), and -1 for anything else (follow the system). These literals match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So returning those constants keeps behaviour identical while stating what each number means. This is the same cleanup being done elsewhere: SDK 33 becomes VERSION_CODES.TIRAMISU, and a chip id of -1 becomes View.NO_ID. I keep the stored setting values 1 and 2 as they are. Those are our own persisted format, not platform constants, so the comparisons on tema stay literal.

The Javadoc currently says unknown values fall back to -1, so I reword it to say they fall back to the system's mode. I also need to check that AppCompatDelegate is imported in this file. A test should pin modoDe(1) to MODE_NIGHT_NO and modoDe(2) to MODE_NIGHT_YES. It should also cover values like 0, 3 and negatives, which must yield MODE_NIGHT_FOLLOW_SYSTEM.